The story detail screen no longer builds: the Favourite and Read button handlers keep the result of the vote-log update in an `int`, but that result is probably now a `long`. The screen needs to build again, with both buttons recording and reporting their result as before.

In `StoryDetail`, the click listeners for `btnFavourite` and `btnRead` both declare a local `int rtnUpdateVoterlog = 0`. They log the click and take the current time through `ShweMyanmarStatDataAdapter.DATE_TIME_FORMAT`, and then probably assign the result of a data-adapter call to that local. Other classes are changing their data types alongside this screen; for example, a thumbnail moves from `String` to `byte[]`. The call that fills `rtnUpdateVoterlog` most likely returns `long` now, as SQLite row-id results do. Java does not narrow implicitly, so the assignment no longer compiles.

I will widen the local to `long` in both handlers rather than cast the result to `int`. A cast would drop range and hide what the value means. I still need to check whatever reads `rtnUpdateVoterlog` afterwards. Comparisons against 0 or -1 and string concatenation in logs work unchanged with `long`. But passing the value to a method that takes `int` would fail to compile again.

A test should confirm that the screen builds. It should also confirm that tapping Favourite or Read still writes the log entry and takes the same success or failure path as before.